A video-chat Robolectric test opens the attendee picker from the meeting edit screen. That start is left on the application's queue of started activities, so a later step that waits for the next started screen can pick up the stale invite start instead of the one it expects. The test should consume it so later waits stay accurate.

In this test, clicking meeting_attendee_container on MultiMeetingEditActivity starts VideoChatInviteActivity for a result. I read that start with shadowOf(meetingEdit).getNextStartedActivityForResult() and then build the invite activity from asked.intent myself. The same start probably also lands on the application shadow's started-activity queue, and nothing drains it there. A later step that polls shadowOf(app).getNextStartedActivity() to wait for a new screen would then get this invite intent first and check the wrong thing.

The simplest fix is to drain the application's queue right after taking the for-result intent, by calling getNextStartedActivity() until it returns null. That also clears anything else queued before this point, which is fine because the invite page is opened by hand here. Clearing only one entry would depend on exactly how many copies Robolectric records, so I loop instead. I add a comment saying why. The later assertion on the invite class name is unchanged. What the test should guarantee is that the next wait sees only activities started after this point.